The transparent colour swatch in the colour list draws its checkerboard background with a drawable from the app's general utility package. The design module has its own shared grid drawable. The colour picker should use that one so the transparent pattern looks the same everywhere in the design screens and the checkerboard logic lives in one place.

In ColorListAdapter, the transparent-row branch gets the placeHolder ImageView. It sets its background to a new CheckerboardDrawable(10, gridLightColor, gridDarkColor) and then clears the image resource with 0, so a recycled view doesn't keep a stale block icon. The only thing I want to change is where the drawable class comes from. I'll switch the import from app.util.CheckerboardDrawable to com.design.studio.drawable.GridDrawable and construct it with the same cell size of 10 and the same light and dark colours. I still need to check that GridDrawable's constructor takes its arguments in the same order and with the same meaning; otherwise the light and dark colours would be swapped.

The setImageResource(0) reset stays as it is. Other callers of CheckerboardDrawable probably need the same switch before the old class can go away, and I'll check the project for them. A test should confirm that a transparent row gets a GridDrawable background, with cell size 10 and the expected colours, and no image on the placeholder after it is recycled.